Activity screens set their content views through a separate layout-constants holder in app.res instead of the standard generated R class. Layout references should go through R.layout like ordinary Android code, so they resolve consistently and stay easy to follow.

StoreDetailActivity's onCreate calls setContentView with LayoutRes.activity_store_detail, imported from app.res. Many other activities, Java and Kotlin alike, do the same, for example ApprovalDetailActivity, SplashActivity, TaskActivity, ChangePwdActivity and the web view activity. I want every layout reference to use app.res.R's layout class, so each of these screens points at R.layout.activity_store_detail and its equivalents and drops the LayoutRes import. I am keeping the scope narrow. The ViewIds and StringIds imports stay untouched for now, since switching those is a separate and larger sweep. The body of onCreate also stays the same, still calling bindListener and then initData.

The edit has to be made in every file that still imports LayoutRes. Once that is done, a project-wide search should find no remaining users. After that I still need to check whether LayoutRes itself can be deleted. The main risk is a layout name that exists in LayoutRes but not in R.layout, so a successful compile is the real check. Beyond that, a simple launch test of this activity should confirm that activity_store_detail still inflates correctly.